After logging in, the stored "useName" preference holds whatever username the server returns. It should hold the phone number the user typed, so later screens see the login identity. The verification-code countdown also keeps ticking after the login screen closes, and it should stop.

On a successful login, LoginActivity writes result.getData().getUsername() into the "config" preferences under "useName". The user actually logs in with telphone, the number they typed. The server's username can differ from it, or be null, and then the stored value is the string "null" because of the "" + concatenation. Other code probably reads "useName" as the account identifier, so I'll store telphone instead. UserInfoVo still goes to GreenDriverApplication unchanged.

The countdown timer, timeDown, ticks and keeps changing validBtn's text and clickability. Nothing cancels it when the activity goes away, so ticks can land on a destroyed view and the activity leaks until the timer ends. The fix is to override onDestroy and call timeDown.cancel() after super.onDestroy(). I still need to check that timeDown is always created before destroy, or guard it against null. A test should confirm that "useName" equals the typed phone after login, and that destroying the activity mid-countdown stops the ticks.